On the add-address screen, the region (district) field behaves like an editable text box. Tapping it can focus the input or open the keyboard instead of reliably opening the region picker. The field should only display the chosen region, and any tap should open the picker.

Right now `viewDistrict` is wired through `ClickUtils.activityClick` to open a `ShippingAddressDialog`, but the custom view holds an `editText` that still takes touches itself. A tap that lands on the text area is probably consumed by the EditText, which focuses, selects or shows the keyboard, so the row's click listener never fires. That lets the user type a free-form region the picker never produced. The value is meant to come only from the dialog.

I could move the click handler onto the inner EditText. That would split behaviour between the row and its child and leave the field editable. Disabling the inner `editText` and turning off its clickable and long-clickable flags lets the touch fall through to the row, so one handler covers the whole area. Long-press paste goes away too. `editText` is nullable, so I guard the call. A Robolectric test should tap the district field and confirm that the shipping address dialog appears.